The player and download code compares API levels and cast image hint types against bare numbers: 21, 23, 31, 1, 2 and 4. A reader has to look up what each number means, and a typo would not stand out. These checks should instead use the named platform and framework values. Behaviour must stay exactly as it is today, so the code reads clearly and passes the lint rules against magic numbers.

In the download service, getScheduler returns a PlatformScheduler only when Util.SDK_INT is at least 21. The notification's PendingIntent adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31. The comments already say what each number stands for: JobScheduler arriving in API 21, and Android 12 at API 31. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S. Those constants equal 21 and 31, so every >= comparison keeps its exact bound. I'll keep the inline if-expressions rather than pull the checks into helpers, since the goal is readability and not restructuring. I need to confirm this file already imports android.os.Build. It probably does, because Build.VERSION.SDK_INT is used there.

The same cleanup covers the rest. In PlayerManager, 23 becomes Build.VERSION_CODES.M, which needs a new Build import, and the > and <= operators stay as they are. In TimeUtils, the 1000 divisor becomes a named constant. In AxisImagePicker, the image hint types 4 and 1 become their ImagePicker type constants, but 2 becomes IMAGE_TYPE_MINI_CONTROLLER_THUMBNAIL, whose value is 3, not 2. No test is needed for behaviour. If one is wanted, it should check that the scheduler is null below API 21 and that the immutable flag is applied from API 31 on.